In the study games tests, the steps that open the first category's game menu from the main screen are copied in several places. Each copy finds the categories list view, builds the first row and clicks its classic progress bar. If the way the game menu is opened ever changes, every copy has to be found and edited, and one missed copy would break tests in confusing ways. I want that navigation to live in one place so the tests stay easy to maintain, with no change in test behaviour.

Right now the same two statements that open the game menu appear three times. They look up listview_categories, ask the adapter for the view at position 0 and perform a click on progressbar_classic. The copies are in startFromGameMenu, in startFlashcards and inline in closingTheWordSelectionPopupKeepsTheMode. startFromGameMenu already wraps "open the menu, tap a row, return the started intent", but the other two callers can't reuse it. startFlashcards has to check the subtitle that tapRow returns, and the popup test has to act on the dialog instead of reading the next started activity. So each of them repeats the opening steps by hand.

I'll pull just the opening step out into a small private static helper that takes the MainActivity and returns nothing. Then startFromGameMenu, startFlashcards and the popup test all call it. I could instead widen startFromGameMenu to return the tapped row's subtitle, or add flags to skip reading the started activity. That would mix several concerns in one helper and make the callers harder to read. A helper that does exactly "open the game menu" fits all three uses without changing what they assert.

Nothing else in the file needs to change. tapRow and the later steps in each test stay as they are. The helper clicks the same view through the same adapter call, so behaviour should be identical. There is no new test to write, because the existing tests are the check: they should still pass unchanged.